The alert dialogs for subscription cancellation and terms build their text, confirm and dismiss slots through the opaque helper oa.k_2.d, and they hold the results as oa.e_2. Nobody can tell from those names what the helper does or what flags it passes. The same helper appears in other composables as well. I want these dialog slot lambdas created and typed through the standard Compose runtime API for remembered composable lambdas. The keys and captured state should stay as they are. The aim is code that is readable and that matches the rest of the codebase as it moves off the unclear helper.

Both dialog paths in AlertDialogs build three content lambdas, for text, confirm and dismiss. Each one passes a fixed integer key, a lambda object and the current composer, startRestartGroup, to oa.k_2.d, and the result is held as oa.e_2. The cancellation dialog uses ComposeLambda2 and ComposeLambda4, which capture the dialog state, the formatted date, function1 and zonedDateTime. The terms dialog uses TermsDialogLambda and two LambdaDispatcher instances. The behaviour probably works. The trouble is that k_2.d and e_2 are unclear names. A reader cannot see that these are remembered, tracked composable lambdas, and they cannot see what tracking or changed flags are used.

I am replacing each call with ComposableLambdaKt.rememberComposableLambda and typing the locals as androidx.compose.runtime.internal.ComposableLambda. The explicit arguments are the same key, tracked set to true, the same lambda instance, the composer, and 0 for the changed flags. I could keep a thin local wrapper around the old helper, but that would only move the opaque name somewhere else. Using the real runtime entry point makes the intent obvious. It also lines up with the other composables that are being converted in the same way, such as HeaderComposable, MultiCaseLambda and ContentBuilder. The keys 862310956, -1451494261, 529667818, 14568398, -1927610067 and 425178764 must stay exactly as they are, because the key and slot position identify the remembered lambda across recompositions. Changing a key would throw away remembered state.

Everything else in these functions stays as it is. That includes the date formatting, the icon resources, the uc.v_2(4) properties, and the (i2 & 112) == 32 check on function1. It also includes the onDismiss value read from rememberedValue, built from ProviderFunction(28). I still need to check that the values are passed on to the dialog composable and that its parameter types accept ComposableLambda. If those parameters were declared as oa.e_2, they need to change too. The two new imports are needed here. Other files that still refer to oa.e_2 or k_2.d should be migrated consistently so the two types are never mixed.

A test should render each dialog and check that the text, confirm and dismiss content appear. It should check that confirm and dismiss still call function1 with the expected arguments. It should also check that recomposing with a changed captured value, such as a new dialog state or date, updates the text rather than showing stale content.